Sieve recipes whose input or tool uses the standard ingredient array form, listing several alternative items or tags, fail to load. Only a single ingredient object is accepted. Pack makers and data files should be able to write sieve ingredients the same way as in any other recipe, so that one sieve recipe can accept several inputs or several tools.

The Serializer's m_6729_ reads "input" and "tool" with json.getAsJsonObject before handing them to Ingredient.m_43917_. When a recipe writes either field as a JSON array, getAsJsonObject fails on the cast, so the recipe never loads even though the ingredient parser itself could probably handle an array. The fix is to pass the raw element from json["input"] and json["tool"] straight to Ingredient.m_43917_ and let it work out whether it has an object or an array. I won't special-case arrays myself, because that would repeat logic the ingredient parser already has. For consistency I'll read power, time and durability as json[...].asInt instead of going through getAsJsonPrimitive. The result field stays on ShapedRecipe.m_151274_ with an object, and the network read and write order stays unchanged. While I'm in the class I'll also drop the two small comments on m_5818_ and m_8005_.

One edge case is a missing key. json[...] then gives null, so the failure message changes and I should check that it is still understandable. Tests should load a recipe with an array input and an array tool and check that m_5818_ matches every alternative. They should also confirm that the existing single-object recipes still parse. Recipe data files that use the new form probably need updating too.